The NodesController bean definition only works when Micronaut hands it a DefaultBeanContext. Its injectBean override casts the incoming BeanContext to DefaultBeanContext before delegating to the base class, so any other BeanContext implementation makes construction of the controller fail with a ClassCastException. The sibling controller definitions (Indexes, Associated, Query, Fields) have the same problem. The controller should be injectable through whatever BeanContext is supplied, with the same behaviour as today under DefaultBeanContext. While there, the definition should lose its leftover clutter so it reads cleanly and does not draw unused-variable warnings.

Right now the injectBean override in $NodesControllerDefinition does three things. It casts bean to NodesController and stores it in a local that nothing reads. It declares an Object local set to null that nothing reads either. Then it calls super.injectBean with beanContext cast to DefaultBeanContext. The override adds no injection points of its own, so the only real work is that delegation. The cast is the one part with an effect, and the effect is bad: it throws for any context that is not a DefaultBeanContext.

That cast causes the problem. The method signature already takes a plain BeanContext, and I expect the base-class injectBean to accept a BeanContext as well. The sibling QueryController and FieldsController definitions pass the context through uncast after this cleanup. Before I rely on that, I'll confirm the overload on AbstractBeanDefinition in the Micronaut version in use. If it accepts BeanContext, narrowing gains nothing, and it turns a wrapper or a test context into a runtime failure. The fix is to pass beanContext straight through. The DefaultBeanContext import then has no other use in this file, so it goes too.

I considered keeping the override and guarding the cast with an instanceof check that falls back to something else. There is no sensible fallback, though, and the base class already does the right thing with a general context. I also considered deleting the override entirely, since it only delegates. I'm keeping it, as a one-line pass-through, because the sibling definitions keep theirs and matching them keeps the generated-style definitions uniform. The two dead locals go because they do nothing and only produce warnings.

In the constructor, the this(...) call passes (Argument[])null as its last argument. I want to drop the cast and pass a bare null, matching the "false, null" style the QueryController definition describes. That is safe only if no other constructor overload with the same leading parameters would make a bare null ambiguous. I'll check that it compiles cleanly. I also need to check whether Argument is still referenced elsewhere in this file; if not, its import becomes unused too. The annotation metadata itself stays exactly as it is, including the "nodes" path without a leading slash. The existing comment explains that framework normalisation handles it, and changing routing is not part of this work.

The same edit has to go into the other controller definitions so the behaviour is consistent. The Indexes and Associated definitions each drop the DefaultBeanContext import. QueryController and FieldsController drop the cast, the dead locals, and the comments that warned about the ClassCastException. QueryController's build can also return the injectBean result directly instead of going through a temporary. The remaining files in the package probably need the same sweep. A quick search for DefaultBeanContext casts across the project will confirm nothing is missed.

A test should pin down two things. First, resolving NodesController through a BeanContext that is not a DefaultBeanContext, such as a delegating wrapper, must succeed rather than throw ClassCastException. Second, under the normal DefaultBeanContext the controller must still be built and injected, and it must still be registered as a singleton controller whose annotation metadata is unchanged. Routing tests already aimed at the nodes path should keep passing untouched.